The interactive ad manager can load an ad and report whether it is ready, but it gives publishers no way to show that ad. Callers, including our own test, have to reach into the network adapter themselves. Interactive ads should be shown through the manager, the same way interstitials are. That means checking the placement config first, reporting a "not ready" error (2003) when nothing is loaded, and not letting the same loaded ad be shown twice.

Today InteractiveManager offers loading and isReady, which needs both a loaded instance from getLoadedInstance and AdtAdapter still holding the ad. There is no show path. The test calls AdtAdapter.getInstance().showAd directly with manager.getLoadedInstance, which skips the placement config check, never reports a failure to the listener, and never clears the instance, so it stays "ready" after it has been shown. I'll add a showAd(context, placementId) modelled on InterstitialManager.showAd and run it on the UI thread through AppContextHolder.runOnUiThread. It takes the code from AdConfigChecker.checkPlacement with getAdType(). If that code is zero but isReady fails, it uses 2003. Any non-zero code goes to notifyLoadError. Otherwise it shows the instance through AdtAdapter, records the show, clears the placement and logs it.

Because the instance is cleared after the show, a second showAd finds nothing ready and has to fail with 2003. The test should pin that down. It should call manager.showAd instead of the adapter and still see InteractiveActivity start with the ad URL, the close event and the impression hits. Then a second showAd should produce "failed:xp:2003". Since showAd posts to the UI thread, the test needs to let the looper run before it reads the started activity.